When the user denies location on the splash screen, the app asks again straight away. That works while the system still shows the dialog. Once the user has picked "don't ask again", though, each new request is denied at once, and the splash screen can fall into a repeating request loop. The app should keep asking after an ordinary denial and stop asking once the user has opted out. A test should cover both cases.

Right now SplashActivity.onPermissionDenied always calls permissionHelper.requestPermissions(). The comment says this is on purpose: the flow cannot continue without location. The trouble comes once the user has chosen not to be asked again. The system then denies without showing any dialog, the denial brings us back into onPermissionDenied, and we ask again. I'd guard the re-request with ActivityCompat.shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION. It returns true after an ordinary denial and false once the user has opted out, which is exactly the split I need. Checking only the fine permission is probably enough because both location permissions are requested together. What the splash should show or do when it stops asking is a separate question. Here I only stop the loop, and the activity stays open rather than finishing.

For the test in SplashTest, I deny both location permissions and build the activity. I click btn_ok on the latest dialog to trigger the first request, then read back the permissions that were requested. For each value of the rationale flag, I set it on the shadow package manager and clear the shadow's lastRequestedPermission through ReflectionHelpers. Then I deliver a denied result with request code 151 and assert that a new request appeared exactly when the rationale flag was true. Finally I assert the splash is not finishing.